The earn screen's fragment refers to its base class, the AdMob interstitial and native ad types, the ad request, the API call and the retry dialog through short, unclear class and method names (things like b.p.a.i, i_2 and single-letter calls such as .a() and .c()). These do not match the AndroidX, Google Mobile Ads and HTTP client APIs the app builds against, so the screen is hard to read and hard to keep building. I want it written against those public APIs by their real names, with the earn screen behaving exactly as it does today.

Today EarnFragment extends b.p.a.i and holds the AdMob interstitial as an i_2, configured through a chain of bare a(...) calls. The two static native ad slots are typed as c.d.b.a.b.b.m. The rateCoin config request is sent with .a(...), and showRetryDialog builds its dialog through b.c.a.n.a_2 with a, b and c calls. Nobody can tell from those names what is a setter, a load or a show. Reading the call shapes against the library APIs, I take them to be: androidx Fragment as the base, Google's InterstitialAd with setAdUnitId, loadAd on an AdRequest.Builder().build(), and setAdListener, UnifiedNativeAd for the native slots, enqueue for the asynchronous call (probably a Retrofit Call), and an AppCompat AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I write the Google InterstitialAd fully qualified instead of importing it. The file already imports com.facebook.ads.InterstitialAd for Finterstitial_fb, and a second import with the same simple name would collide. The same goes for AdRequest and UnifiedNativeAd, which keeps the Facebook and AdMob sides clearly apart in one class. The other screens being converted alongside this one, such as Get_Followers_Activity, MainActivity and WatchVideo_Activity, use the same names, so the screens stay consistent. The i_2 import goes away.

The behaviour has to stay exactly as it is. The unit id still falls back to R.string.admobfull when online_id is empty. The listener is still set after loadAd, as before. The retry dialog keeps its alert icon, the caller's title, message and OK text, and a "No" button that leads to FinishAppClickListener. Unlike the followers screen, this dialog never set cancelable, and I won't add that here. AdManager is already imported from app.ads, so the tap counter is untouched.

What else needs to line up, and still needs a look:
- AdmobFullscreenListener has to extend com.google.android.gms.ads.AdListener.
- ConfigResponseCallback has to implement the client's Callback type so that enqueue accepts it.
- RetryClickListener and FinishAppClickListener have to be DialogInterface.OnClickListener.
- Anything reading unifiedNativeAdtop or unifiedNativeAdbottom has to use the UnifiedNativeAd API.

A test should pin down that the fragment builds as a plain androidx Fragment, that the interstitial is loaded with the configured or fallback unit id, that the rateCoin request is queued asynchronously with the user id, and that the retry dialog shows with the expected title, message and both buttons.